The refresh screens still call the pull-to-refresh layout through unclear single-letter methods such as a(), b(), c() and d(), with listener and presenter types taken from odd packages. This makes the wallpaper fragments and the shared refresh base hard to read and hard to maintain. They should use the SmartRefreshLayout library's own named API and types, with behaviour unchanged.

At present this wallpaper fragment disables load-more and registers a jb listener through refreshLayout.a(...). Its onRefresh calls refreshLayout.d() to end the spinner, refills wallpaperList from JsonUtils.getUsedWallpapers and notifies mAdapter. MvpPresenter and RefreshLayout come from com.brirator packages. The view is already a SmartRefreshLayout, so the plan is to use its real listener and finish methods instead of keeping the opaque aliases: setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener, finishRefresh in place of d(), and the library's api.RefreshLayout in the callback signature. MvpPresenter moves to com.brirator.mvp.

The same mapping has to be applied the same way everywhere the aliases appear. In RefreshFragment, c() becomes finishLoadmore, d() becomes finishRefresh and b() becomes autoRefresh. In WallpaperOnlineListFragment the LoadmoreListener becomes OnLoadmoreListener. Every file that imports MvpPresenter moves to the new package. If one mapping goes wrong, for example c() confused with d(), a spinner would hang, so a check should confirm that pull-to-refresh here ends the refresh animation and reloads the used wallpapers. onLoadmore stays empty because load-more is disabled.